The play screen's presenter no longer builds against the current platform SDK and app core. Some of the names it uses have moved or been renamed: the device parameter bean's package, the presenter callback for platform results, the device manager lookup, the gallery-scan helper in FileUtils, and the logged-in user field on the application instance. Other presenters (device settings, gallery) are being brought onto the same names. This presenter needs the same treatment so the project compiles again. Playback, recording, snapshots and the device-list refresh must keep behaving exactly as they do today.

Today the play presenter imports DevParamInfo from the device bean package. It overrides onEvent(PlatResult) to handle platform results such as NotifyDeviceStatus and getDeviceList. It looks devices up with DeviceManager.findDevice, calls FileUtils.notifyGallery after a recording stops, and reads the user name through UlifeplusApp.instance.user. Those names no longer match what the surrounding code uses. DevSettingPresenter and GalleryPresenter are moving to onResponse(PlatResult) and to UlifeplusApp.instance.userInfo.userName, and DevSettingPresenter already uses DeviceManager.getDevice. The gallery also moves to onDevResult. This file is on the old names, so it breaks once the base presenter and utilities settle on the new ones.

The fix is a rename pass, not a behavioural change. DevParamInfo moves to the device domain package. The onEvent override becomes onResponse, and the @Override annotation matters here: if the base class still declared the old name, the compiler would flag it. findDevice becomes getDevice in both the getDeviceList branch and loadDevice. notifyGallery becomes FileUtils.scanFile with the same activity and path arguments. Both the recording and the snapshot paths read userInfo instead of user. I considered adding deprecated aliases in DeviceManager or FileUtils so callers keep the old names. The other presenters are dropping the old names outright, though, so mirroring them keeps one vocabulary across the UI layer.

Edge cases are mostly about keeping semantics. loadDevice dereferences device.isMultiSplit right after the lookup. I need to confirm that getDevice returns null in the same situations findDevice did, because a stricter or looser lookup would change crash behaviour here. scanFile should still tolerate a path whose file was just deleted, because the comment says the gallery is notified even then. The onDevResult rename in the gallery suggests this presenter's device-result override may need the same rename. I still have to check that in the rest of the file. The DevResult and GetDevParamInfoResult imports stay as they are.

Tests should pin down a few things. A getDeviceList result refreshes the cached device through onResponse. loadDevice resolves the sub-device for a multi-split device. Recording and capture paths land under getUserFileDir for the current userInfo name, ending in .mp4 and .jpg respectively.